The biome injection code builds climate parameter pairs with raw Pair constructors. This produces unchecked and raw-type compiler warnings and gives up type checking on the list of parameter points and biome holders. The pairs should be fully typed so the build stays clean. This is part of a wider cleanup of redundant casts and raw types across the mod.

Right now `parameters` is declared as a `List<Pair<Climate.ParameterPoint, Holder<Biome>>>`, and the CUM and BRAZILL entries are added with `new Pair(...)`. Because that constructor is raw, javac flags an unchecked conversion and cannot check that the arguments really are a ParameterPoint and a Holder<Biome>. The fix is the diamond, `new Pair<>(...)`. The list already fixes the target type, so inference picks the right type arguments. Spelling out `Pair<Climate.ParameterPoint, Holder<Biome>>` would work too but only adds noise. Runtime behaviour should stay the same: the same two biomes, keyed by CUM.getId() and BRAZILL.getId(), are appended, and the resulting MultiNoiseBiomeSource is built the same way.

Other files need the same cleanup. The BiomeDictionary.addTypes calls should take varargs instead of explicit arrays, the casts on the tree-decorator codecs should go, and so should the EntityType cast in FunniModModEntities.register. A test only has to confirm that the code compiles without unchecked warnings and that both biomes still appear in the modded noise source.